Two things in the status saver misbehave. Tapping Save on an image viewer shows "Image Saved to Gallery !!!" even when the copy fails, for example because the status file has already gone. Separately, the video player crashes while building its menu if it is opened without intent extras. The success message should only appear on a real save, and a bare launch should open cleanly with Download hidden.

I am extending the tests in APP_WHATSACTITest for both fixes. In the image case, SaveImageClickListener currently calls FileUtils.copyFile inside a try, but the toast and the media-scan broadcast come after the catch. An IOException is only printed, and the user still hears that the image was saved. I am moving the toast and the broadcast into the try, after the copy, so a failed copy produces neither. In the video case, APP_SHOWVIWHACTU reads this.extras.getBoolean("videoboolean") while building the menu. With no extras that probably throws. Reading getIntent().getBooleanExtra("videoboolean", false) avoids the null and keeps false as the default, which hides Download.

For the image test I reuse the existing viewer after a successful save. I delete the source file, reset ShadowToast, click Save again, and assert that showedToast("Image Saved to Gallery !!!") is false. That checks that the message now depends on the copy succeeding. I need the ShadowToast import for it. For the video test I build APP_SHOWVIWHACTU with no intent extras, call setup, idle the main looper so the menu gets built, and check that action_download on toolbar_showwhtsappvideo is not visible. Reaching that check also shows the launch did not throw.